Sending the debug log by email crashes the app when the device has no app that can handle the email intent. The receiver should fail gracefully instead and show the same error toast it already shows when saving the log fails.

Today sendMail in DebugSendIntentReceiver dumps logcat to a file, builds an email intent with the push log in EXTRA_TEXT, and calls context.startActivity. The try block only catches IOException, so if no activity can handle the intent, startActivity throws ActivityNotFoundException. That is a runtime exception and is not caught, so it escapes the broadcast receiver and probably kills the process. The finally block still runs and closes the IO resources, but the user gets a crash instead of feedback.

The simplest fix is to widen the existing catch to a multi-catch of IOException and ActivityNotFoundException. Both then reuse the SharedToast "Error while saving debug!" message. That wording is slightly off for a missing mail app, but it keeps one failure path. I could check resolveActivity before starting the intent, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is more direct. I also need to import the exception class and update the Javadoc to mention the no-mail-app case. A test should start the receiver with no email handler present and check that it shows the toast and does not throw.